The SDK has no applicant-data step where the applicant fills in and saves the form the config describes. The new applicant-data screen needs a way to load and save applicant data that it can get from the shared dependency container. Without that access point, the screen cannot be built.

Today DependencyContainer builds the analytics, log, common and SDK-initializer pieces, and it creates the tracking API from the shared network client. Nothing in it gives access to applicant data. The new ApplicantDataViewModel takes an ApplicantRepository2, and ApplicantDataFragment's factory reads `applicantRepository` from the service locator alongside `commonRepository` and `dynamicRepository`. So the container has to expose that property. I build ApplicantRepository2 around an ApplicantApiHolderImpl that wraps two Retrofit-style interfaces, ApplicantApi and ApplicantResourcesApi, both created from the existing `network`, the same way TrackingApi is.

I make the property `by lazy` rather than eager like the neighbours. Only the applicant-data step needs it, and creating the API proxies at container construction would add cost to every SDK start. A lazy property also avoids depending on initialization order relative to `network`. The default lazy mode is synchronized, which is fine here.

The same module probably has its own applicant classes under other names, which may explain the "2" suffix. I still need to check that nothing else expects a differently typed `applicantRepository` on the container. A test should confirm the fragment's factory gets a working repository from the container.